Looking up metadata by name in an X3dMetadataSet can fail with a NullPointerException. This happens when one of its child sets or values has no name, which can occur with nameless metadata nodes or USE'd ones in an X3D file. A lookup for some other name should skip the nameless entries and return the matches, or null, without crashing. Today one unnamed entry makes every by-name search in that set unusable.

Four lookups in X3dMetadataSet walk the stored lists and compare names with meta.getName().equals(name) or value.getName().equals(name). Two collect every match into an array, one over metaSets and one over metaValues. The other two return the first match in insertion order. In each, the receiver of equals is the child's own name. So any child whose getName() returns null throws, even when the caller is searching for something else entirely. Matching is documented as exact and case-sensitive, and that must not change.

The smallest fix is to test the child's name for null before comparing, in all four places. A nameless entry then never matches. I could flip the comparison to name.equals(meta.getName()), but that only moves the null risk to the argument, and then a null argument throws instead. I could use Objects.equals, but that would make a null search name match nameless children, which is a new meaning I don't want to add. A guarded equals keeps the current result for every named entry and simply skips the unnamed ones. A null search argument then matches no entry rather than throwing, which is outside this change.

The wider fixes in the metadata parser touch this too. It now accepts a MetadataBoolean with no value, and it descends into USE'd nested sets. Both probably make nameless or shared children show up more often in these lists. A test should build a set holding an unnamed child next to a named one, then check that both the array and single lookups find the named one and return empty or null for a missing name without throwing.